The native ad manager no longer builds against the rest of the app. It still calls into an old platform and analytics facade for platform detection, file access, posting work, opening links and randomness. It also calls app methods and enums for click feedback, banners and the cross-promo list that the base game class no longer offers under those names. The manager should use the same engine services and the same app entry points as the other modules, such as the remote config and ATT dialog code. Icon choice, texture loading, click handling and cleanup should keep working as they do now.

Right now `NativeAdManager` gets everything platform-related through `Analytics`. `chooseIconType` compares `Analytics.platform.type` with `PlatformType.Desktop` to force the in-house icon. The Google texture load is posted through `Analytics.platform.post`. Both the load and the cleanup get the icon file with `Analytics.files.file("nativeAdsFolder/nativeAdIcon.png")`, and in-house clicks go through `Analytics.net.open`. For the cross-promo roll it uses `RandomUtils.random(10)`. It reaches the app through `showRewardedAdForced(AnalyticsEvent.CLICK, false)`, `showRewardedAd(AnalyticsEvent.CLICK)`, `requestNativeAd(true, BannerSize.MEDIUM)` and the `crossPromoItems` property on the lifecycle manager.

The cause is that the surrounding code has moved on. `BaseGameApp` now extends libGDX `Game`. `ConfigManager` reads `Gdx.app.type` against `Application.ApplicationType` and uses `Gdx.files`. `SettingsAttDialog` gives button feedback with `main.showDialog(UiSound.CLICK)`. The click "event" passed from this manager is really a UI sound, not an analytics event or a rewarded ad, so the old calls point at the wrong things. `AdType` also lives under `app.ads.model` now.

I'll go straight to the engine: `Gdx.app.type` with `ApplicationType.Desktop`, `Gdx.app.postRunnable`, `Gdx.files.local`, `Gdx.net.openURI` and `MathUtils.random`. I won't rebuild a thin wrapper. The other modules have already dropped theirs, and a second route to the same services would drift again. On the app side I'll call `showDialogOrForce(UiSound.CLICK, false)`, `showDialog(UiSound.CLICK)`, `setBannerVisible(true, BannerSize.MEDIUM)` and `getCrossPromoItems()`. Those names need to exist on `BaseGameApp` and the lifecycle manager with matching signatures, which I still have to confirm across the project.

Some details need care. `MathUtils.random(int)` is inclusive of its upper bound, so `random(10)` gives 0..10 and `chance < 2` still picks in-house about 2 times in 11. That matches the existing comment, and the analytics-enabled condition stays. The icon PNG is written at runtime, so the file has to be resolved in local storage, not internal assets. The load path and the delete path in `createIcon` must both use `Gdx.files.local` with the same path. If they differ, a fetched icon would never be found, or a used one would never be deleted. `postRunnable` runs on the render thread, which has the GL context, and that is why `Texture(file)` is posted there. The `textureLoaded` guard around `dispose` and the `SecurityException` catch stay as they are. The random product pick is still only reached inside the existing cross-promo condition, so an empty list is guarded exactly as well or as badly as it is now.

In this file, the `AdType` import moves to `app.ads.model`. I also need to check that no remaining caller still expects the old `Analytics` members, and that `UiSound` is importable from `app.core`. The unused analytics imports go away.

Tests should pin down these behaviours:
- On a desktop application type, icon choice always returns an in-house icon.
- With remote config on, cross-promo visible and analytics enabled, only rolls of 0 and 1 pick in-house.
- Loading and deleting use the same local path, and a missing file leaves the icons hidden.
- Clicking an in-house icon opens `product.link()` and marks the product clicked.
- Clicking a Google icon asks for a visible medium banner.
- Both `clicked` and `reportClick` trigger the click sound through the app.